The signup screen's code mixes naming styles. Some local variables use snake_case, such as the JWT parts, the base64 payload and the cursor column index. The progress bar helper takes a parameter named only `b`. This doesn't match the camelCase convention used elsewhere and likely trips style checks. Rename these so the code reads consistently and their intent is clear, without changing behaviour.

In SignupFragment a few names break Java conventions. In the identity token handling, `jwt_parts` and `base64_payload` hold the token split on dots and its middle segment, which is then URL-safe base64 decoded to read `exp`. In the image picker path, `column_index` holds the result of looking up the DATA column on the cursor. `setProgressBar(boolean b)` uses a single-letter parameter that says nothing about its meaning. I'll rename them to `jwtParts`, `base64Payload`, `columnIndex` and `enable`. `enable` describes what the flag does: it shows or hides `progressBar` and sets `mFetchingData`.

These are all method-local names, and the parameter name isn't part of the method's call signature. So no other file needs to change, and callers of `setProgressBar` stay as they are. The one risk is missing a use. Each variable is referenced only inside its own block, so I'll update every reference there: the `-1` check, the `getString` call, and both the visibility branch and the `mFetchingData` assignment. Behaviour should stay exactly the same, so no new test is needed. The existing build, plus a quick check that signup still stores `token_expiry_time` and that image selection still resolves a path, is enough.